Once enrolment finishes registering all of an account's authentication methods, the screen reports plain success and hands nothing back. A caller that starts enrolment and then wants to act on it, such as the authenticator's first-run setup moving on to its profiles, cannot tell which environment was just registered. Successful enrolment should return the registered account's details as the DRATERIA_RESPONSE extra. Failures should still carry DRATERIA_ERROR, and a cancel should still return RESULT_CANCELED.

Right now, `registerNext` in RegisterAuthenticatorsActivity polls `mMethods`. When no methods are left it calls `setResult(RESULT_OK)` with no data and finishes. Errors go back under the "com.drateria.orchestrator.DRATERIA_ERROR" extra, so a caller can only learn that something went wrong, not what succeeded. The setup screen now launches `enroll(null, null)` and reacts in `onActivityResult`. It reads `data` straight away and checks for the error extra, which is probably why a success result should always come with an Intent and not a null one. I'll return a `DrateRiaRegisterResponse` built from `mPaired.getEnvironmentId()` under "com.drateria.orchestrator.DRATERIA_RESPONSE". That key mirrors the error extra's naming, so callers check both the same way. I'm not putting a bare string extra there, so the response type can grow later without breaking callers.

An early finish, such as a cancelled mandatory method, stays on RESULT_CANCELED without data. I'll update the class comment to describe the new result. I still need to confirm that `DrateRiaRegisterResponse` exists and is Parcelable with an environment-id constructor, and that `mPaired` is always set by the time the queue drains. A test should run enrolment to completion and check two things: the result is RESULT_OK, and the response extra carries the paired environment's id. A second test should check that a failing method still yields DRATERIA_ERROR and no response.